The static field on AppController that queues PNG/SSA assets and reports whether loading is busy is called `dataStore`. That name suggests persistent data rather than an asynchronous asset loader, which misleads readers. It should carry a name that says it loads resources, and every call site should use that name.

Today `AppController.dataStore` is used only to queue assets (`queuePng`, `queuePngs`, `queueSsas`) and to poll `isBusy()` so a scene or menu waits for them. In this battle scene, `stepLoadAssets` queues the rival's avatar PNG from `TripleTriadScene.saveData.unusedDeckSlot`, and the next branch waits on `isBusy()` before calling `loadTextures` and jumping to layer 21 or 3. Nothing about this is a data store. Save data lives elsewhere, so the name invites confusion.

I am renaming the field to `resourceLoader` and leaving its methods and behaviour alone. Every caller has to be updated in the same pass, or the build breaks: this scene, the tutorial scene, `CardMenu`, `CardGetScene`, the reward dialog, `TripleTriadMenuScene`, and probably others. Comments that say "data store" may be worth a look too. No logic changes, so compiling cleanly plus a quick check that loading still gates scene transitions is enough.